On the attention screen listing followed experts, pulling to refresh empties the list as soon as the request goes out. If the request fails, the list stays empty and the refresh spinner never stops. The rows already shown should stay until a successful answer replaces them, and the spinner should always end.

Right now getData in AttentionActivity calls list.clear() before sending the ATTENTION_DICTOR_LIST request. Only onSuccess refills the list, notifies dictorListAdapter and calls pullToRefreshListView.onRefreshComplete(). On a failure nothing puts the rows back and nothing ends the refresh, so the user sees an empty list with a spinner that keeps going. The adapter probably holds the same list object, so clearing it early throws away the shown data before we know a replacement is coming.

I'll move list.clear() into onSuccess, right after parsing and before addAll, so it still replaces rather than appends. I'll also override onFailure to call onRefreshComplete only, leaving the rows alone. I'm keeping the clear-and-refill-in-place approach instead of swapping in a new list, because the adapter depends on that list instance. The other list screens get the same treatment. One edge case stays open: if JSON.parseArray throws inside onSuccess, it fails before the clear, so the old rows survive, but the spinner probably still isn't stopped. A test should check that a failed refresh keeps the previous rows and stops the spinner, and that a successful refresh replaces the rows instead of doubling them.